In the calendar picker, each day row is coloured with the general monthly and control styles. The rows should use the weekly calendar's colours instead: its "today" text colour for the current day and its date text colour for every other day. That way the picker matches the weekly view's theme. Missing title or day views in a row layout should also fail at once, not later.

Right now `DayViewHolder` looks up `titleView` and `dayView` with `findViewById` and keeps the results as platform-typed values. A layout that lacks `PickerIds.pickerItemTitle` or `PickerIds.pickerItem` would only fail later, on the first `setText` or `setTextColor` in bind. During binding, the row for `today` gets `style.monthlyStyle` and every other day gets `style.controlStyle`. Those are broad style values, not the text colours meant for day cells, so the picker does not follow the weekly theming. I'll switch the `today` branch to `style.weeklyTodayTextColor` and the `else` branch to `style.weeklyDateTextColor`. Both views in a row still get the same colour. I'll also reword the comment so it no longer mentions monthly and control colours.

I'll assert the two lookups with `!!`, so a bad layout throws when the holder is built, not later during bind. I still need to check that the style object really provides both weekly colour properties as int colours. I also need to check that anything else reading `monthlyStyle` or `controlStyle` for this picker is unaffected. A test should bind a `today` item and a non-today item and check which colour each view ends up with.